Deep links that the main screen does not handle directly, such as home, my profile, account profile, station finder, promotions, advantages and login, are silently ignored when they reach the main screen. Helper code that navigates from the main screen also expects it to open the station finder, promotions, advantages and my vehicle itself. The main screen should open each of these targets. It should still respect the app's module configuration and whether the user is signed in, so that links and in-app shortcuts land where they point.

Today the deep-link handling in MainActivity covers a few specific targets, and every other target falls into an empty `else -> {}`, so the link is consumed and nothing happens. MainActivity already implements INavigationListener, and DeepLinkManager can dispatch a target to such a listener. Instead of adding a branch per target in the `when`, I plan to send the remaining cases to `mDeepLinkManager.launch(this)` and implement the listener callbacks here. A branch per target would duplicate routing that DeepLinkManager probably already owns.

Each callback needs its own guard. goToHome and goToMyProfile go through navigateToItem with HOME and with PROFILE plus ProfileNavigationRedirections.Account. goToAccountProfile only acts when `mGigyaInformationRepository.logged` is true. goToLoginPage requires the AUTH module. goToStationFinder requires STATIONS_FINDER and turns on evMode only when both the charging flag is set and the ELECTRIC_VEHICLE module is present, because charging search depends on that module. goToStationFinder takes a `filter` argument but does not use it. Promotions and advantages reuse offersLink with the "offerId" and "advantageId" keys.

NavigationUtils calls methods such as navigateToMyVehicle on MainActivity, so I am adding thin public navigateTo* wrappers over the listener methods. The station finder wrapper derives charging mode from `filter == DeepLinkManager.EV_MODE`. One risk needs a look. The existing comment says a cleared target, as on the second call in onCreate, falls to the empty branch. That case must not reach the new `else` and trigger `launch` again, or `launch` must do nothing when no target is set. Tests should cover several points. The second onCreate call must not replay a link. EV mode must need both the charging flag and the EV module. Account profile must do nothing when signed out. Promotion and advantage IDs must reach offersLink under the right key.